DataReceiver's CRC32 integrity check still calls the checksum helper through its old utility class name. The common utilities now expose CRC32 elsewhere, so this receiver needs updating to keep compiling and keep rejecting payloads whose trailing checksum doesn't match.

Right now DataReceiver reads the 4 check bytes from the buffer, computes a CRC32 over the payload array via Checksums.checksum, and compares them with ByteUtils.equals. On a mismatch it logs "check crc32 failed!!! " and returns. The only problem is the reference to Checksums, which sits alongside a wider renaming across the fitness code. Other files are moving FdsQuery.ID_LENGTH to DATA_ID_LENGTH, the timestamp field to timeStamp, and some of the Daily* report and record class names. So I point the import and the call at CrcUtils.crc32 and leave the comparison, the logging and the early return exactly as they are.

I still need to check that CrcUtils.crc32 returns 4 bytes in the same byte order the old helper produced. If it doesn't, ByteUtils.equals will reject every valid packet. A test should feed in a payload with a correct trailing CRC and confirm it gets through, then flip one byte and confirm the early return.